The photo editing screen for smoothing, brightening and sharpening works, but its code is hard to follow. It uses bare numbers where platform constants exist, such as 1024 for fullscreen and a large negative number for an opaque colour. It also carries throwaway local variables, needless casts and a colour filter that is built and never used. I want this screen, and the collage screen that shares these habits, easier to read and maintain. Every visible behaviour must stay exactly the same: sliders, brightness, blur and sharpen results, and fullscreen display.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)`. It inflates `ActivityBeautifyBinding` into a local named `inflate`, assigns that to `binding` and passes `inflate.getRoot()` to `setContentView`. The geometry setup follows the same pattern: `bitmapWidth` and `newPaint` are copied into fields and then used once more through the local instead of the field. Each seek-bar listener declares `BeautifyActivity activity = BeautifyActivity.this` and sometimes an `ImageView imageView`, then reaches most fields through them. None of this is wrong, but it makes simple code look more complicated than it is.

My plan is to replace the magic numbers with the named constants they stand for. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I import `WindowManager`. The `-16777216` OR-ed into the averaged colour is `0xFF000000`, which is `Color.BLACK`. That keeps the result fully opaque while the low 24 bits still carry the averaged red, green and blue. I need to check that `Color` is already imported in this file. If it isn't, the build will say so. Both substitutions are identical at the bit level, so the window flags and the returned pixel value do not change.

Inside the anonymous `SeekBar.OnSeekBarChangeListener` classes I refer to `binding`, `bitmap`, `setSmoothness`, `brightIt` and `setSharpness` directly. The listener interface declares no members by those names, so they resolve to the enclosing activity. Assigning to `bitmap` in `onStopTrackingTouch` is fine because it is a field, not a captured local. The explanatory comments, including the 0 to 25 blur range, the 0.25 scale and the BitmapDrawable cast assumption, stay as they are. The logic they describe is not changing.

The casts I drop are all implicit widenings that Java performs anyway. `progress * 0.25f` and `progress * 0.1f` already promote the int to float. The `ColorMatrix` array accepts int `value` entries as floats. `RectF` takes the bitmap width and height as floats. `adjustContrast(float)` accepts the int `level`. For `this.width / 10.0f`, the float literal forces float division whatever type `width` has, so a 1080 px bitmap still gives 108. In `brightIt`, `cmA` is a copy of `cmB` whose only use is a `ColorMatrixColorFilter` that is constructed and discarded. Removing both has no effect, provided nothing further down refers to `cmA`. The compiler will catch that if it does. The raw `new ArrayList()` becomes `new ArrayList<>()`, which only removes an unchecked warning.

The collage activity gets the same treatment: the same fullscreen constant, the same direct binding assignment, and its `Iterator` loop over `list` replaced by an enhanced for loop. That loop visits the paths in the same order, decodes and logs each one, and lets the `Iterator` import go. I also want to check whether `ImageView` is still used elsewhere in the beautify file once the listener locals are gone. If it isn't, that import should go too.

Because this is meant to be behaviour-neutral, a test should pin down the outputs rather than the code shape. `brightIt` on a known bitmap with value 50 should raise a channel of 120 to 170 and clamp at 255. `enhanceBitmap` with level 1 should return an unchanged image. The average-colour helper should return a value whose alpha byte is 0xFF. On a device or instrumentation test, the window should still carry the fullscreen flag. Dragging each slider and releasing should still adopt the displayed bitmap as the new base.